Every JavaScript-bridge method in the activity's hybrid bridge logs to the in-app debug console with a bare `0` as the second argument to `DebugUtil.appendText`. Nothing in the code says what `0` means. It is meant to mark the entry as "JS ↔ native interaction data", as opposed to other categories such as loading-path messages. The same unexplained numbers show up elsewhere in the app too. I want these calls to name the category they log under. The result should be readable, and it should be hard to tag a message with the wrong number by mistake. Logging behaviour must stay exactly as it is.

In the activity-side bridge class, each `@JavascriptInterface` method calls `DebugUtil.appendText` with a message prefixed by `R.string.js_android` and the literal `0`. Examples are `reload`, `loadUrl`, `openCamera`, `chooseImage`, the device, user and network info getters, `encrypt`, the clipboard success and failure paths, `refresh`, `goBack`, the module update calls and the IM+ hooks. `upDateLocalModule` does the same even though it isn't annotated. The second argument is a category selector for the debug console. Elsewhere the app passes `1`, for example in the update activity's download-URL log. A reader meeting `0` or `1` has to go into `DebugUtil` to learn what they mean.

The underlying problem is magic numbers used as categories. It is easy to copy a line and get the wrong one, and nothing tells you which bucket a message lands in. I want named constants on `SrmApplication`. `DEBUG_INTERACTIVE_DATA` covers bridge traffic and `DEBUG_LOADING_PATH` covers download and loading messages. Every call site will use these. `SrmApplication` is the natural home because it is already the app-wide singleton, and the update activity only needs one import to reach it.

I considered an enum and dropped it. Changing `appendText`'s parameter type would mean touching `DebugUtil` and every caller in one go, and the console's lookup is probably keyed on the int anyway. Int constants keep the signature and produce identical runtime values. That matters because the stated goal is no behaviour change. The constants must be equal to the literals they replace: `DEBUG_INTERACTIVE_DATA` has to be `0` and `DEBUG_LOADING_PATH` has to be `1`. If either value were off, bridge logs would silently move to a different tab of the debug console. I also need to confirm that this class can reference `SrmApplication`, either through an import or by sharing its package, before relying on the bare name.

Within this class there are no branches to worry about. Each replacement is one-for-one, including both arms of the clipboard try/catch and both arms of the "new module" check in the module-info method. The base bridge class has the same pattern in `login`, `logout`, `setNotificationSetting`, `beep`, `vibrate` and `openWebView`. It gets the same treatment so the two bridges stay consistent.

While I'm removing magic numbers, a few nearby ones go too. `DebugActivity` passes `3` and `4` to `newInstance` and `setDirection`. These become `AnimationFragment.LEFT` and `AnimationFragment.RIGHT`, and I have to map them carefully: `3` is LEFT and `4` is RIGHT, so the "next" branch sets RIGHT and the "previous" branch sets LEFT, just as the literals did. `AbHttpHelper` compares the response code against `200`, and that becomes `HttpURLConnection.HTTP_OK`, which is the same value.

There is no logic to test beyond value equivalence. A small unit test should pin `SrmApplication.DEBUG_INTERACTIVE_DATA == 0`, `SrmApplication.DEBUG_LOADING_PATH == 1`, `AnimationFragment.LEFT == 3` and `AnimationFragment.RIGHT == 4`. If someone renumbers one later, the test fails instead of the debug console quietly misfiling messages. By hand, I'll trigger a couple of bridge calls and a package download with the debug console open, and check that each message appears in the same section as before.